In the DAX model, `ParameterGroup` and `SubnetGroup` hold no data. A user cannot set or read a group's name or description. Calling `toBuilder()` on a group gives back an empty builder, so copying or modifying a group quietly loses its contents. Two groups with the same values are not equal, which also makes `UpdateParameterGroupResponse` and `UpdateSubnetGroupResponse` hard to compare or log. Each group should carry its name and a description, survive a `toBuilder()` round trip, compare and hash by value, and print those values.

Right now both group classes have private constructors that copy nothing, and an empty `Builder` interface. `toBuilder()` returns a new blank `BuilderImpl` without looking at the instance. Neither class overrides `equals`, `hashCode` or `toString`, so they fall back to identity and the default object text. The model test already works around this. When it registers the list copiers for these two types, it uses `x -> () -> x` as the builder function instead of `ParameterGroup::toBuilder` and `SubnetGroup::toBuilder`, because a real round trip would return an empty group.

I plan to give each class two string fields. `ParameterGroup` gets `parameterGroupName` and `description`; `SubnetGroup` gets `subnetGroupName` and `description`. Each field gets an accessor and a fluent setter on the `Builder` interface. `BuilderImpl` gets a second private constructor that takes the model and copies both fields, and `toBuilder()` will call it. `equals`, `hashCode` and `toString` then follow the usual model pattern. `hashCode` starts at 1 and folds in each field with 31 and `Objects.hashCode`. `equals` does the identity, null and `instanceof` checks, then compares both fields with `Objects.equals`. `toString` goes through `ToString.builder` with the labels `ParameterGroupName`/`SubnetGroupName` and `Description`.

I could add only the fields and leave equality alone. That would still leave responses unequal whenever their groups are distinct instances, which is the gap people actually hit. I could also leave the test's identity lambdas in place. But they hide exactly the bug being fixed, so the copier registrations should switch to the real `toBuilder` method references. That way the generic copier checks exercise the round trip.

On edge cases: both fields may be null, as in `builder().build()`. The `Objects` helpers handle that, and two empty groups will now be equal to each other. That is probably what the copier tests expect when they compare a copied element against a freshly built one. A group with the name set but no description must not equal one with both set, and the same goes the other way round. Both fields count. The setters are `final` on the impl, and the copy constructor goes through them, so there is one assignment path. The response classes appear to build their `equals`/`hashCode`/`toString` on the group's own methods. I still need to confirm that `UpdateParameterGroupResponse` and `UpdateSubnetGroupResponse` actually delegate this way, and that their Consumer setters apply the lambda to `ParameterGroup.builder()` or `SubnetGroup.builder()`.

The test `updateResponsesCarryTheirGroup` should build its groups with real values, "pg-1"/"tuned" and "sn-1"/"private", instead of empty ones. It should then pin these points:
- The values read back through `toBuilder().build()` on the responses.
- Responses built through the Consumer setters with the same values equal the originals and share their hash codes.
- Dropping either the description or the name makes the responses unequal.
- The parameter response's `toString` matches a specific expected string, on the assumption that `ToString` nests the group's text the way I expect.

For the subnet response a looser `contains` check on "SubnetGroupName=sn-1" is enough.

Nothing else in the test has to change. The other element copiers keep their identity lambdas, because their types still have no working `toBuilder`. The existing part of the test that checks the Consumer setters build a fresh group should keep working once the builders carry state.